The response adapter sources import Apollo types under opaque aliases such as t_2, f_2, g_2 and u_2. Signatures then read as cryptic tokens instead of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. CustomScalarAdapters is sometimes imported twice, once plainly and once under an alias. The adapters should use the real type names so they are easier to read, review and maintain, with behaviour unchanged.

In CalendarEventHoursImpl_ResponseAdapter, the adapter object extends t_2, which is Adapter under an alias. fromJson takes a reader typed f_2 and an adapterContext typed u_2. CustomScalarAdapters is imported both plainly and as u_2, so the same type has two names in one file. JsonWriter is already imported plainly here. The aliases add nothing, and their meaning is unclear without checking the imports. I want to drop the aliases, use plain imports for Adapter and JsonReader, and delete the duplicate CustomScalarAdapters import. None of the file's own names seem to clash with these types, so no alias is needed for disambiguation, though I should confirm that in the rest of the file.

The same pattern shows up in the other adapters, in both the backend and customer fragment packages and in RemoveCookieNotification_ResponseAdapter. In some of them, toJson also uses g_2 for JsonWriter or u_2 for the context. I'll apply the same cleanup to all of them so no stray alias is left in any signature. A leftover reference would not compile once its alias import is gone, so the build will catch any file I miss. The change is purely about names, and the overrides still match Adapter's fromJson and toJson signatures. A compile check, plus the existing round-trip tests for these adapters, should show that parsing and serialization are unaffected.